When the onboarding overview response has entries but the filter removes every one of them, the overview callback never posts a result. Anything observing the result waits forever instead of seeing completion. In that case the callback should report Success, like the other paths already do.

In the branch that handles a non-empty response, the callback filters the entries into arrayList and launches one OnboardingFetchCoroutine per remaining entry, sharing atomicInteger and resultLiveData. It then launches OnboardingSaveCoroutine and returns. The Success post at the end of the method only runs on the other path. The existing comment already admits the gap: if the filter empties arrayList, no fetch starts. Nothing else posts a result. The fetch coroutines probably post the final result once the counter runs out, so with zero of them no result ever comes.

The simplest fix is to post Success with null data right after the save launch when arrayList is empty, before the early return. I don't want to move the trailing Success post, because the non-empty case must still wait for its fetches. The save coroutine still runs with the empty list, as it does now. The comment needs updating to match.

A test should filter out every entry and expect a single Success. It should also check that a non-empty filtered list gets no immediate Success.